When saving delivery-request output lines, the app marks every line as done even if the server refuses one of them. The save should stop when the server's reply is not complete, report the error, and leave no print records behind for that save.

Right now the save loop sends each line through CommonQuery.send, logs response2 and goes straight on to pos_dilaog++. The reply is never checked. A server-side refusal comes back as an ordinary response, so nothing throws and the loop treats that line as saved. I want to parse response2 as JSON and throw unless resultCode equals "complete". The throw sends control into the existing catch, which probably shows the error toast. Because pos_dilaog is a field, it still gets reset to 0 before the next save. Routing the failure through the catch reuses the error path that is already there, so I don't need a second one. A reply that isn't valid JSON will also throw, which fails the save in the same way.

The test should set up two request lines and make the server reject the second with a check constraint. It should then confirm that the error toast appears and that MM_QTO_PRINT stays empty.